The card built in ScreenHost3 reaches Compose's alignment and layout-node setup through accessor names that match nothing in the public `Alignment.Companion` or `ComposeUiNode.Companion` API, such as `MediaSessionCompatQueueItem()` or `read()`. As a result, nobody can tell which alignment the box and row use, or which node property each updater step sets. The file probably does not build against the real library either. Every such call should use the proper Compose accessor, so the card lays out exactly as it does now and the code reads plainly. The same cleanup is needed wherever this node-setup pattern repeats.

The card content is a box wrapping a row that holds a title, a subtitle and an icon. For each of the two layouts the code builds a measure policy, grabs a composite key hash and the current composition locals, and materializes the modifier. It then creates or reuses the node and runs the same sequence of updater calls through `cjr.read` and `cjr.write`. The sequence itself is sound. What is wrong is that every companion lookup feeding it uses an unclear name: `MediaSessionCompatQueueItem()` for the box alignment, `MediaMetadataCompat()` for the row's vertical alignment, `MediaBrowserCompatCustomActionResultReceiver()` for the node factory, and `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()` for the setters.

I can work out the correct Compose accessor from where each value goes, because each slot accepts only one kind of value. The factory handed to node creation is the `ComposeUiNode` constructor. The setter paired with the `MeasurePolicy` is `getSetMeasurePolicy()`. The one paired with the `CompositionLocalMap` is `getSetResolvedCompositionLocals()`. The one paired with the boxed `Integer` key is `getSetCompositeKeyHash()`. The one paired with the materialized modifier is `getSetModifier()`. That leaves the two-argument `cjr.write` step, which takes `getApplyOnDeactivatedNodeAssertion()`.

For the alignments, the row's value is typed `Alignment.Vertical`, and a row title with an icon is centred on the cross axis, so that is `getCenterVertically()`. The box policy comes from `aee.RemoteActionCompatParcelizer(..., false)`, with `false` as the propagate-min-constraints flag. Its alignment is probably `getTopStart()`, which is Box's default and keeps the content at the top-left of the padded background.

I am keeping this to a one-for-one rename of the companion accessors. The same code has other helpers with unclear names, such as `cjr.read`, `cdo.write`, `aee`, `aig` and `cte`. Renaming those as well would spread the change into shared helpers, which is a different and riskier job. Replacing the whole block with a plain `Box { Row { ... } }` would also be more readable. However, that would change how groups and nodes are emitted, and the structure here is relied on. The comment notes that the row is emitted while the box node is still open, so it becomes the box's child, and that the two closing calls at the end close the row first and then the box. Keeping the calls in place and only correcting the names leaves that nesting and the updater order exactly as they are.

The things to watch are a swapped alignment or a swapped setter, since either would compile and still change behaviour. Using TopStart where Center was meant would shift the content. Passing the locals to the modifier setter would fail at runtime rather than at build time. So I check each pairing against the argument type in the same call. The same pattern appears in PasswordEntryKt (Center for its box), SearchBarContent2 (CenterVertically for its row) and ScamScanningKt (Start for its column), and those call sites need the same treatment. SearchBarContent2 writes the key hash through a guarded `shouldExecute` call instead of `cjr.read`, so its setter choice still needs a careful look of its own.

To verify the change, first the project should compile against the real Compose companions. Beyond that, a UI or screenshot test of the card should pin down three things: the row is vertically centred, the box places it at the top start inside the medium spacing padding, and the title, subtitle and icon all end up as children of the row inside the box.